The like, comment and bookmark buttons in the DradeDex viewer have to follow the reworked button layout. Each button is now a single text view with its icon drawn beside the text, not a separate icon view plus a label. The view code still reaches into the layout's binding directly and uses the old icon and label views, so it no longer matches the layout. The buttons must again show the right on/off icon, the formatted count and the on/off text colour whenever the liked, commented or bookmarked state changes.

Today setLikeState, setCommentState and setBookmarkState read layout.binding from DradeDexButtonLayout. They set a background resource on a separate icon view (likeIcon, commentIcon, bookmarkIcon) and write the count or colour to a separate text view (likeCount, commentCount, bookmarkLabel). DradeDexButtonLayout is Kotlin, and its binding is declared private, so this Java code cannot reach it. The button layout has also been reworked. Each button is now one text view: likeNumText, commentNumText and favoriteText. So the old icon and label views no longer line up with it.

I am making the Kotlin property a public val. From Java, that property is read through getBinding(), not as a field, so each method switches to layout.getBinding(). Another option is to move the state logic into DradeDexButtonLayout behind methods such as a like-state setter. I am keeping the logic in DradeDexView instead. That matches how it is arranged now and keeps this change narrow. Exposing the binding is the smaller step.

The icon now goes on the text view as a compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds, with the resource in the start slot and 0 for top, end and bottom. The relative variant puts the icon at the start edge, so it should flip correctly in right-to-left layouts. Passing 0 clears any other compound drawables that were set before. For like and comment, the same text view also gets the formatted count and the on/off colour. For bookmark there is no count, and favoriteText takes both the icon and the colour that bookmarkLabel used to get. The divider handling after a bookmark, where it is stopped and hidden when isBookmarked is true, stays as it is. The XML for the button layout and any other code that used the old view ids probably need a look as well.

A test should toggle each state both ways and check three things. The start compound drawable matches the on or off resource. The text colour switches between end_guide_text_on and end_guide_text_off. The like and comment text equals Utils.formatCount of the given number. For bookmarks it should also confirm that bookmarking still clears and hides the divider.